When a meeting manager types a reason in the deny or cancel dialog and confirms, the meeting's status may not change and the reason may not be saved. Confirming must send the request so the meeting is marked denied or cancelled and keeps the reason typed.

Today, both the deny and the cancel branches of ReasonSubmitHandler check the reason for null. Each then reads viewModel.isLoading.getValue() as a Boolean and launches the request on the view model's scope only when that value is false. denyMeeting and MeetingListCancelAction set isLoading to true before the repository call and back to false after it. isLoading is probably also the screen's loading state, set while the meeting list loads or reloads. If so, it can still be true when the reason is confirmed, and the request is skipped without any sign.

I will give the deny and cancel actions their own plain in-flight flag, hasLoaded, on the view model. The actions set it around the request, and both branches here read it. I prefer this to clearing isLoading somewhere else, because that would change what the screen shows while it loads. The null check stays ahead of the guard. A second confirm while a request is running is still skipped. Any other place that relies on isLoading being set by these actions still needs a look. The instrumented test should deny one meeting and cancel another, each with a typed reason. It should then assert the "Reprovada" and "Cancelada" statuses and the stored reprove_reason and cancel_reason.